The series classes check whether a sample value is usable through several differently named AppUtils helpers: isValidNumber, isValidFloat, isValidInt, isNoData, isUnset and isFlaggedValue. That makes the code hard to read and keep consistent. PowerSeries4 should use the same validity check as the rest.

PowerSeries4 decides validity from getSource().getSamples()[index].power by calling AppUtils.isValidNumber. hasDataAtIndex returns the exact negation of isValidAtIndex, and the comment says so. Several of the other series classes, and a few spots in FitFileImporter, are being moved onto one shared name, isValidValue, in place of isValidNumber, isValidFloat and isValidInt. PowerSeries4 should follow them so callers do not have to learn which synonym each class picked. I am not adding a separate PowerSeries4-specific check. That would add one more variant, which is the problem being removed.

Only the method name changes. The negation pattern and the comment about hasDataAtIndex stay as they are. I still need to confirm that isValidValue treats power the same way isValidNumber did, probably around NaN or sentinel values, and that it has an overload for whatever type power is. A test should pin down that isValidAtIndex and hasDataAtIndex stay complementary for valid power values and for invalid ones.